The static thunk fields and settings methods in the Bill form have hard-to-read names such as formSettings$Mn1$V, replWeb$Mnviewer$Mn1, Button$V and AdMob$V. These make it hard to tell which thunk initializes which component, and which variant serves the REPL path. I want them to have descriptive names that say what each one configures (the form, Web_Viewer1, Button1, AdMob_Banner1) and whether it is the REPL or the normal variant. Behaviour must not change: the same properties, the same order, and the same dispatch through BillFrame.

Bill keeps eight static ModuleMethod fields, from nullValue$V through AdMob$Mn1. The constructor-side setup creates them against billFrame with selectors 15, 17 to 21, 23 and 24, each with no name and arity 0. run hands all but nullValue$V to addToFormDoAfterCreation, addToComponents or runtime.addComponentWithinRepl. BillFrame's apply0 switches on those selectors and calls static methods such as Bill.formSettings$V, Bill.replWeb$Mnviewer$V and Bill.AdMob$V. Those methods set the form properties, or the Web_Viewer1, Button1 and AdMob_Banner1 properties, through runtime.setAndCoerceProperty$Ex. Their names follow an unclear $Mn/$V scheme. Nothing in them says which variant belongs to the REPL branch and which is the init thunk stored in the component descriptor. The comments have to explain that instead.

I want to rename only the Java-side identifiers that nothing resolves by name. The thunk fields become nullValueThunk, formInitThunk, webViewerReplThunk, webViewerInitThunk, button1ReplThunk, button1InitThunk, adMobBannerReplThunk and adMobBannerInitThunk. The methods become initFormProperties, configureWebViewerRepl, configureWebViewer, configureButton1Repl, configureButton1, configureAdMobBannerRepl and configureAdMobBanner. These fields are safe to rename because each ModuleMethod is built with a null name. The runtime identifies them by selector number, so no symbol lookup depends on the Java identifier.

Some names have to stay as they are, and the existing comments say why. Web_Viewer1 must keep its name because $define assigns through the field whose name matches the component symbol. The Button1$Click handler is bound via Button1$Click$St, and lookupHandler finds it through EventDispatcher.makeFullEventName. So the Button1$Click field and its symbol stay. I also leave $define, lookup$Mnhandler and every SimpleSymbol constant alone, such as Web$Mnviewer1$St and Ad$Mob$Mnbanner1$St. Those names are tied to runtime symbols, not only to Java readability. A wider rename that included them could break component binding or event dispatch. So the change is limited to the thunk fields and the static bodies they invoke.

Selector numbers are the real contract here. Each new field must be constructed with the same selector as before: formInitThunk 17, webViewerReplThunk 18, webViewerInitThunk 19, button1ReplThunk 20, button1InitThunk 21, adMobBannerReplThunk 23, adMobBannerInitThunk 24. BillFrame's cases must call the matching renamed method. Case 22 stays on this.form.Button1$Click. Swapping a REPL thunk with an init thunk would still compile, because the bodies are identical today. That is exactly why the mapping needs care. The comment on the AdMob REPL method mentions AdMob$V, so it should now refer to configureAdMobBanner. The nullValue thunk is also passed to addToGlobalVars in $define, and that use gets the new name as well.

Outside of Bill, BillFrame is the one caller I know of. Since the methods are package-level static, other classes in the package could call them too. I still need to search the project for the old names, including any strings or reflective access, before treating the rename as complete.

A test should construct the form in both modes. In the non-REPL path, after $define the app name, sizing, theme and title must match the REPL branch. Web_Viewer1 must get the same height, home URL, SSL and external-browser settings. Button1 must get its width and "Go to Main Menu" text, and AdMob_Banner1 its ad unit id and test mode. In the REPL path, addComponentWithinRepl should receive the REPL thunks. A direct check that apply0 on each thunk field reaches the intended method would pin down the selector mapping. Finally, Button1's Click event should still dispatch.